The splash screen tests only cover the paths where the app moves on to another screen. Nothing checks what happens when the device is offline and no API keys are stored. In that case the user should stay on the splash screen and see an alert reading "Please Check Internet Connection...!!!" instead of being sent anywhere. We want that behaviour pinned down so later changes cannot silently break it.

SplashTest already has a helper, nextScreenAfterSplash, that reports which activity the splash hands off to. The existing cases store "id" and "api_key" in the "api_key" preferences and expect MainActivity. The offline case is missing. There, the splash probably checks connectivity before doing anything else and shows an AlertDialog rather than starting an activity. I'll assert that nextScreenAfterSplash returns null, then read the latest dialog through ShadowDialog and compare its message text exactly.

To make the device look offline, I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through the ConnectivityManager shadow, using ShadowNetworkInfo.newInstance. I set both types because I'm not sure which one the splash's network check reads, so leaving either connected could make the test pass or fail for the wrong reason. The new SignUpTest sets up offline mode the same way, so the two stay consistent. The dialog is an androidx AlertDialog, so I cast to that type and find the android.R.id.message TextView to read the text. This needs new imports for ConnectivityManager, NetworkInfo, TextView, assertNull, ShadowDialog and ShadowNetworkInfo.